Horizontal inertial scrolling in HVListView misbehaves. After a quick horizontal fling the content runs far past where it should stop, a leftward fling speeds up instead of slowing down, and flinging again while a fling is still running either does nothing new or jumps erratically. A gesture that ends in a cancel rather than a finger lift also leaves the view thinking it is still mid-scroll. I want flings to glide smoothly and settle by the same rules in both directions, a new fling to cleanly take over from a running one, and cancelled gestures to reset like normal lifts.

Right now `onFling` records `mStartTime`, clamps `v1` into `mVx`, and starts a `FlingThread` only when `flingThread` is null. The worker computes `t` as the seconds since `mStartTime` and `movedDis = mVx * t - mDeceleration * t * t / 2`. It then overwrites `mVx` with `mVx - mDeceleration * t` (or `+` for the other direction) and posts `movedDis` as message 200. The handler treats `msg.arg1` as a fresh step: it scrolls by `-msg.arg1` whenever it differs from `mVx_last`.

There are several faults here. `movedDis` is a cumulative distance from the start, but the handler applies the whole value on every tick, so the scroll grows roughly quadratically and overshoots. I will make the handler apply only the difference from the last value, `-(msg.arg1 - (int) mVx_last)`, which is why `mVx_last` has to be reset to 0 whenever a fling starts. Next, the deceleration term always has the same sign, so for a negative `mVx` it adds to the speed. Multiplying it by `Math.signum(mVx)` makes it work against the motion. Also, the closed-form distance assumes `mVx` is the initial velocity, yet the loop keeps shrinking `mVx` using the total elapsed time. I will leave `mVx` alone and compute the current velocity into a local `v`, used only for the stop check.

The second group of problems is about who owns the fling. Because `onFling` skips starting a thread when one exists, a second fling just changes `mVx` and `mStartTime` under a running thread, while `mVx_last` still holds the old cumulative value. One alternative is simply keeping that guard and resetting more fields. I prefer letting the new fling replace the old thread. Each thread checks, under a lock on the view, whether it is still `flingThread` and not `mInterrupted` before computing or posting anything, and breaks out otherwise. `resetValue` must then only clear the shared state when `flingThread == this`. Without that, a retiring thread would null out its replacement and set `mInterrupted`. `onFling` also removes any pending message 200 so stale steps from the old fling never reach the handler after `mVx_last` has been reset. Because the check and the post happen under the same lock as the replacement, an old thread cannot slip a message in afterwards. I am also making `mInterrupted` volatile, since the loop condition probably reads it outside the lock.

`onDetachedFromWindow` calls `resetValue` on the current thread. I will wrap that in the same lock so it cannot race a thread swapping itself out. With the ownership check, it still clears state for the current fling and then drops all queued messages as before.

Separately, the touch handling resets `isVerticalScroll` and `isHorizontalScroll` only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, probably because a parent intercepted it, leaves those flags set for the next gesture. Letting `ACTION_CANCEL` fall through to the same branch fixes that.

For edge cases, `mVx` of exactly 0 goes through the else branch, where `v` becomes positive once `t > 0` and passes 0.1 quickly, so the fling ends. A right fling and a left fling of equal speed should travel equal and opposite distances. Tests should pin that down: the total scroll change of a fling equals the final cumulative distance rather than the sum of the samples; a negative fling decelerates; a second fling mid-way leaves exactly one running thread and causes no jump; a cancel clears the direction flags; and detaching stops any further scrolling.